The download tests cover starting a single hour download, with pause and resume from the ring and deleting cached files. They do not cover the cache screen, meaning the downloading and completed tabs. Nothing checks that unfinished tasks are listed there, that tapping a row pauses or restarts it, that pause-all and start-all work, that edit mode refuses to delete with nothing selected and deletes a selected task, or that a finished task shows up under the completed tab with the right summary. A journey test for this screen is wanted so regressions there get caught.

Today the test class has a stalling local server. When a request arrives without a range, it writes half the video, flushes, and waits on `gate` for up to 10 seconds before writing the rest. The `slowHour()` helper points exactly one hour, index 1 of course 1 ("1.1 开发环境"), at that server. Only the ring pause/resume test uses it. The cache screen, `DownloadVideoActivityNew`, has no coverage.

For the new journey I need two hours that both stay unfinished while I work the screen. That way I can toggle one row, then check that pause-all and start-all affect the other row too, and delete one of them in edit mode. So I will turn the helper into a varargs `slowHours(int...)`. Index 1 maps to 1002 and index 5 maps to 1006 ("2.1 界面布局"), and the doc comment will record that mapping. The existing test becomes `slowHours(1)`. Adding a second separate helper would duplicate the JSON path, so I'm generalising the one I have.

The new journey stays long, with many waits. I'll raise the gate timeout from 10 to 30 seconds so the stalled responses don't finish on their own before I count down the gate. If that happened, tasks would move to completed mid-test and the state assertions would flake. A longer timeout costs nothing when the gate is released properly.

The flow goes like this. Log in, open the course, and tap both download icons. Wait until `cached("1002")` and `cached("1006")` are both non-null, then open the cache screen from `tv_course_download`. The screen opens on the completed tab, which should show "暂无缓存完成的课程". Switch to `rb_downloading`. Tapping the 1.1 row should show "已暂停" at once in `tv_download_state`, and tapping it again should eventually show "等待". The second state is awaited, not asserted immediately, because restarting probably goes through the service asynchronously. For pause-all and start-all I check the 2.1 row, so I know the bulk action reached a row I never touched. A small `text(View, int)` helper keeps these reads short.

Edit mode has two edge cases. Pressing `bt_check_delete` with nothing selected should open a dialog with "您还没有选择要删除的缓存任务", which I dismiss. After I select 2.1 and confirm, the row must disappear and `cached("1006")` must become null. That shows the stored task record is removed, not just the list view. Then I leave edit mode.

Last, I count down the gate so the remaining 1.1 download can finish. I wait for `ff_no_cacheing` to be shown, meaning the downloading list is empty. On `rb_complete`, the course row "安卓开发入门" should read "1个视频  195.31K" in `tv_cache_course_info`. That pins both the count (only one video, since the deleted one doesn't reappear) and the size formatting. The size string depends on the fixture video length, so it will probably need a check against the actual asset. No production code changes are needed for this. The helpers it relies on, such as `in`, `row`, `tapRow`, `find`, `dialog`, `confirm` and `next`, need a look to confirm they exist in the test base with these semantics.